The pass bottom sheet no longer compiles cleanly with the newer Kotlin version the project is moving to. Several `when` statements there cover only some cases of their subject. The fragment must build again and behave exactly as it does now.

Several `when` statements in `PassFragment` handle only the cases they care about. Examples are the `AppEvent` handler that reacts to `AppEvent.PassUsed` by calling `reloadData()`, and the loop over `viewAdapter.items` that only calls `notifyItemChanged` for `PassItem.Slider`. Any other case falls through and does nothing. The subjects are probably sealed classes or enums. Newer Kotlin treats a non-exhaustive `when` statement over such a subject as an error rather than a warning, so this file is probably one of several that now need fixing.

One fix would be to list every subtype explicitly. That is churn, and it would tie the fragment to every new event or item type. An empty `else` branch keeps today's meaning exactly: unmatched cases still do nothing. The same applies to the permission/location branch and to the branch that calls `createPassUserSpot()` and `dismiss()`. A test should confirm that `PassUsed` still reloads, that other events are ignored, and that only slider items get refreshed.